Once the wallpaper engine has been destroyed, pending main-thread work can still fire and start the render thread again. That thread may then draw bitmaps that onDestroy is recycling or has already recycled. The render loop's stop request may also go unseen by the thread. A destroyed engine should stay stopped and never render again.

Right now onDestroy stops and joins renderThread before the bitmaps are recycled. Nothing, though, stops startRenderThread from running later. It only checks renderThread == null. Any Runnable already posted to mainHandler, such as a delayed start or a reload, can run after destruction and create a new RenderThread that touches recycled bitmaps. There is a second problem inside RenderThread. running is a plain field that one thread writes through stopRendering and another thread reads in the loop, so without @Volatile the loop may never see the change.

I'll have onDestroy call mainHandler.removeCallbacksAndMessages(null) first and then set a destroyed flag. startRenderThread will refuse to start once that flag is set. Clearing the callbacks alone isn't enough, because something could call startRenderThread directly afterwards, and the flag covers that case. Both destroyed and startRenderThread are probably used only on the main thread, so that flag probably doesn't need @Volatile, but other callers still need a look. A test should destroy the engine while a start is still pending and check that no render thread ever starts.